The privacy page in PricySaveActivity loads from a fixed hard-coded address on port 8090, separate from the server the rest of the app talks to. It should come from the app's configured server so it follows that setting and can be served and tested locally like the API.

Right now PricySaveActivity picks a Chinese or English privacy page by locale language and loads it from a literal URL with its own host and port 8090. The API client, HttpImpl, builds its Retrofit base URL from the "ruili.server" system property, with a local default on 8080. So the privacy page ignores that configuration and points somewhere a test server can't answer. ProtectActivity does the same for the terms pages, so it needs the identical fix.

Rather than copying the property lookup into each activity, I'll give HttpImpl a static server() that returns the configured base and use it for both Retrofit and the pages. That keeps one source of truth. The base ends in a slash, so I append "about/privacy_cn.html" or "about/privacy_en.html" without a leading slash. The locale check stays as it is. A test should confirm each language loads its page from the configured server.